VideoActivity does not compile against the current fragments package. It implements a top-level OnResultListener imported from view.fragment, but the callback VideosFragment uses is nested inside VideosFragment. The activity must implement the listener VideosFragment actually calls, so the picked path still reaches the caller.

Today VideoActivity implements OnResultListener through a top-level import from editor.video.motion.fast.slow.view.fragment. In onResult it sets RESULT_OK with an Intent carrying a non-null path. Per the class doc, a null path is reported as RESULT_CANCELED with an empty Intent, and the activity finishes in both cases. The listener is now declared as a nested interface of VideosFragment. The top-level import probably no longer resolves, and even if it did, the fragment would not treat the activity as its listener.

The fix is to drop the stale import and declare the supertype as VideosFragment.OnResultListener. VideosFragment is already imported, so no new import is needed. I am not adding a type alias or re-export, because that would hide where the contract lives. The onResult body stays as it is, and I still need to confirm the nested interface has the same nullable String signature. Other implementers of the old listener probably need the same fix. A test should pin down both paths: a non-null path returns RESULT_OK with the path, null returns RESULT_CANCELED, and the activity finishes either way.